In Ereignisse, the parameter name in laufend and laufendesEreignis implies callers must pass the moss dimension, but any server level works because the value is always read from the overworld. Callers pass whatever level they have. The names should say a level from any dimension is fine, so nobody is misled.

Right now laufend takes a ServerLevel called moosdimension, but it ignores which level it gets. It goes through getServer().overworld() and reads LAUFEND from there, so every dimension shares one event. laufendesEreignis passes its argument straight through. The uhr item calls it with the level it happens to be used in and names that ueberwelt, which is just as misleading. Both names suggest a particular dimension is needed when none is.

I'll rename the parameter to welt in both methods. I'll keep the signatures and leave the overworld lookup as it is, because moving the lookup to callers would spread the shared-event rule around. In the clock item the local becomes serverWelt, and I'll tidy similar unclear names elsewhere while I'm at it. Behaviour doesn't change, so it's enough that it compiles and a quick check shows the clock reports the same event from any dimension.